The voice player misbehaves when it is used quickly. After a few plays or resumes, the progress callback fires more than once a second, so the shown time runs too fast. Progress can also crash when it is reported before the audio has loaded. And a clip the user has stopped while it was still loading starts playing anyway once it is ready. Playback and progress should follow what the user actually did.

Right now, playing a URL sets `state` to START, shows the await dialog and calls `SPlayer.instance().playByUrl`. The prepared callback then always calls `start()`. `start()` notifies the listener and calls `timer()`, which reports `(mediaPlayer.getCurrentPosition() + 500) / 1000` and probably reposts itself on `handler` every second. Nothing ever clears earlier posts. So each new play or resume adds another self-repeating chain, and the ticks pile up. `timer()` also reads `mediaPlayer` without checking it, and its comment only assumes the player is loaded. Finally, the prepared callback ignores whether the state went back to FIRST while loading, which probably means the user stopped or reset.

I'll clear `handler` with `removeCallbacksAndMessages(null)` in two places. The first is when a new URL starts, so the old clip's ticks stop during loading. The second is at the end of `start()`, just before `timer()`, so exactly one chain runs. That is simpler than tracking a separate Runnable, and it's fine as long as nothing else posts to this handler, which I still need to check. In the prepared callback, `start()` is skipped when `state == FIRST`. `timer()` also gets a `mediaPlayer != null` guard. Tests should check three things: one `onPlay` per second after several resumes, no crash on a tick before load, and no playback after a stop during loading.